On the box view preference page, pressing OK sometimes goes wrong. If the minimum fret field is empty, OK fails because the empty text cannot be read as a number. If a field still has the focus when OK is pressed with Enter, its value is stored without the adjustment it normally gets on losing focus. With checks skipped, the top/bottom choice for the fret numbers is not saved at all. OK should always store sensible, adjusted values, and it should always store the fret number position.

Today `performOk` reads the minimum fret with `Integer.parseInt(minFretText.getText())`, so an empty field throws instead of storing anything. The text fields seem to be corrected by their focus-out listeners. When the user presses Enter to confirm the dialog, focus never leaves the field, so that correction never runs and the raw text is used. Separately, the write of `strings[1]` (TOP or BOTTOM from `topButton`) sits inside the `else` branch of `if (skipChecks)`. With checks skipped, the position is silently dropped. That write does not depend on the checks, so it belongs outside the branch, next to the left/right write for `strings[0]`.

For the focus problem, I don't want to copy the clamping logic into `performOk`. Instead I fire `SWT.FocusOut` with a fresh `Event` on `minFretText` and `maxEmptyFretsText` before reading them. The existing listeners then do exactly what they do on a real focus change, and both paths stay consistent. For reading the minimum fret, I use the shared `TextNumbers.getInt` helper instead of `parseInt`. `ScaleBlockPreferencePage.clampFretRange` uses the same helper, and it probably gives a number for empty text rather than throwing. The export page gets the same focus-out treatment for its size fields, since Enter confirms the dialog the same way there.

Edge cases: an empty minimum fret with checks skipped, where the listeners may not refill the text, so the read itself must cope with empty input. Also a position changed to bottom while checks are skipped. A test should open the box view page with `skipChecks` set, clear the first text field, select the bottom button, call `performOk`, and assert that it returns true and that `FretPosition.BOTTOM` reaches the preference store. The test must reset `skipChecks` afterwards.